Some calls in the water ripple code go through library helpers with opaque one-letter names, such as MathUtil.b for wrapping coordinates and Platform.a for getting the context. These names are hard to read and keep the code out of step with the rest of the codebase, which is moving to descriptive names. The behaviour must not change.

In InteractiveRipple the coordinate helper clamps R.x and R.y to the range 0 to 1 on one branch. On the other branch it calls MathUtil.b(R.x, 1.0f), which wraps the value back into [0, 1). The shader setup passes Platform.a() as the context for each of the three interactive shaders, spring, liquid and normals. Other files are being moved to descriptive names in the same sweep: Platform.getContext(), Threads.mainController(), ScreenInfo.getDpi(), and cancel/dispose on DeferredAction. So I keep this file in line by using MathUtil.mod and Platform.getContext() instead of leaving the odd names or wrapping them locally.

This is a rename only. mod must keep the same semantics as b, including how negative inputs are handled: a value like -0.25 should still wrap to 0.75 and not come out negative. That behaviour still needs a look against the library. The defines set, the shader paths and the flag logic stay as they are. A useful test feeds the unclamped path out-of-range and negative coordinates and checks that the wrapped results match what they were before.